The logging utility is being renamed from Logger3 to LevelLogger across the app. The video editor's seek path still calls Logger3, and it needs to use the new name. Otherwise it no longer compiles once the old class is gone, and logging stays inconsistent with the rest of the code.

In MvEditor's seek routine, inside the synchronized block on seekLock, there are two log calls that go through Logger3.log with the tag. One logs "seekToTime really" plus the timestamp. The other is in the catch block and logs "seekToTime engine already destroyed". The logger is being renamed project-wide: other call sites such as PassportAgentMQImpl, LogInitializer and CameraRecorder switch to LevelLogger with the same method names (log, e, debug, info, error, b, setDebug, setLevel). So the simplest fix is a like-for-like rename that keeps the tag and message strings.

I won't add a compatibility alias or change any behaviour. The seek logic, the locking and the exception handling stay as they are. I still need to check whether this file imports Logger3 explicitly or lives in the same package, because an explicit import also has to change. A build is the real check here. I should also grep for leftover Logger3 references in files I haven't touched.